The favorites screen's refresh container goes by the generic name `refreshLayout` in its binding. That name says nothing about which screen it belongs to, and it is easy to mix up with refresh layouts elsewhere. Sibling bindings, such as the recommend fragment's, are moving to descriptive view names. The favorites pull-to-refresh view should get a screen-specific name so code that touches it is easier to read and search.

`ActivityMyFavoriteNewBinding` exposes its `SmartRefreshLayout` as `refreshLayout`. The constructor takes a parameter of the same name and assigns it to that field. The binding class follows the view ids in the layout. So the rename really starts in the layout XML, where the id probably becomes something like `MineLikeSmartRefreshLayout`. The binding field, the constructor parameter and the assignment all have to follow it. I am keeping the argument position the same in the constructor so the generated implementation's call order still lines up. The other views in this binding, such as `recyclerView2` and `linearLayout`, stay as they are.

The capitalized `MineLikeSmartRefreshLayout` breaks the usual lower-camel style. Still, the field has to match whatever the id resolves to, so I am not normalizing it here. The recommend fragment gets the same kind of treatment: `pagImage`, `linearLayout`, `relativeLayout` and `textView` become `speedPagView`, `statusLayout`, `speedLayout` and `speedText`. Its `refreshLayout` keeps its name there. I still need to check every caller of `binding.refreshLayout` on the favorites activity, and the implementation class's constructor call, and update them. A compile of the module is the real test. After that, a quick check that pull-to-refresh on the favorites screen still triggers and finishes loading.